The fiat currency picker screen has fallen out of step with the pieces it depends on. It still refers to BUY and SELL operation types, a currencyRepositorySearch submitter, an invokable pick handler and an old keyboard helper. None of these match the current view model, FiatPickHandler or OperationType. The screen should work against those again. Typing in the search box should filter the list. The toolbar title should show the fiat or crypto selection text for buy and sell flows. Tapping a currency should hand the fiat to the handler. Until this is fixed, users cannot reliably pick a fiat currency.

Right now the activity reads the first value of viewModel.currenciesFlow and chooses a title key for it. It maps OperationType.BUY to "mobsdk.fiat_selection_title" and OperationType.SELL to "mobsdk.crypto_selection_title". The search input forwards each change to viewModel.currencyRepositorySearch.submit. Picking a currency calls FiatPickHandler(viewModel, fiat).invoke(). The handler now exposes a suspend pick() that switches on BUY_CRYPTO and SELL_CRYPTO. The view model builds its filtered list from a searchQuery MutableValue and builds currenciesFlow from the repository's request. The activity therefore has to talk to those instead.

The title when gets rewritten to match on BUY_CRYPTO and SELL_CRYPTO, keeping the same two keys. It stays exhaustive, so no else branch is needed. The value from currenciesFlow.first() is cast to OperationType before the when. The element type of that flow is unclear to me, so I still need to check that the cast holds at runtime rather than throwing. As before, only the first emission sets the title.

For search, the wanted behaviour is for the query to land in the view model's own state, so I assign searchQuery.value directly. Routing it through a separate submitter would let it bypass the flow that filters the rows. The comment above that listener still names currencyRepositorySearch and should be corrected. In bindViews I call setViewModel explicitly, because inside a binding receiver a bare viewModel assignment is easy to misread against the activity's own property. The click-to-hide-keyboard becomes the View extension. The adapter loses private, probably so it can be reached from a test. Its constructor now takes a plain Function1 of Fiat, which the existing lambda already satisfies.

The pick itself still runs in viewModelScope, so it outlives finish(). pick() suspends until the request is loaded, so a pick before the request arrives simply waits. Tests should pin down three things. First, text changes reach searchQuery. Second, BUY_CRYPTO and SELL_CRYPTO produce the right title keys. Third, picking sends the fiat to pendingState for a buy and to errorState for a sell, with the result still set before finish().